The class members screen still calls the old API client accessor, with the old endpoint names and the old token constant. Both calls need updating: the current member's detail and the member ranking list. They should go through the service interface the rest of the app is moving to, so that every request is authenticated the same way and the screen keeps working.

In ClassMembersFragment, the member detail request uses ApiClient.getInstance().getMemberInfo(params, AppConstants.API_TOKEN). It builds a map with memberid and classroomid. loadRanking calls getMemberRanking with the course id, sortType and the same token. Other screens are moving to ApiClient.getService() with AppConstants.authorization. This fragment should follow so credentials are handled in one place. The service equivalents are probably getClassMemberInfo and getClassMemberDetailList. I need to confirm that their parameter order and return types match ClassMemberDetailResponse and ClassMemberDetailListResponse. Otherwise the cast to aa and the ResponseObserver would break.

The scheduler stays RxSchedulers.applySchedulers() and the autodispose lifecycle binding stays as it is. I am only changing the accessor, the method name and the token argument. sortType is still passed through, and the list order still comes from the server. A test should check that both calls send the authorization value. It should also check that changing sortType still reaches the ranking request.